Many of the small logging helpers in this class build a string and hand it to a FileWriter, but the file on disk often ends up empty or truncated instead of holding the expected text, such as the process name or density followed by its numeric suffix. The process-name helpers also do nothing on API 28 and newer: they fetch the name and throw it away, so only older devices get a record. Each helper should leave its full text in the target file, and the process-name helpers should write on every API level, in the same format as on older releases.

Every writer method in this class follows the same pattern. It checks that a target file exists, opens a new FileWriter on it, appends a string built from a value plus a numeric suffix, and then returns. The writer is never closed or flushed. The FileWriter constructor truncates the file, and append only fills the writer's buffer. So unless the stream is closed, the truncated file can stay empty and the text may never reach disk. That is why these files come out blank or partial even though the code looks like it writes them.

The three process-name methods, writeProcessCmdlineLog, writeProcessCmdlineLogAlt and writeProcessCmdlineLogExtra, have a second gap. Below API 28 they read the name from /proc and write it with their suffix (6931, 8419 and 545) to the matching /sdcard/pid_ file. On API 28 and above they call Application.getProcessName() and discard the result, so nothing is written at all. The comment in writeProcessCmdlineLog says this plainly. Newer devices are exactly where the record is most useful, so that branch needs the same behaviour as the legacy one.

For the flush problem, I call close() on the writer right after the append, inside the existing try block, in each method. This matches how the class is already written and keeps each edit to a single line, which makes the repeated pattern easy to review. I considered try-with-resources, which another class in this set already uses, but I'm keeping the local style consistent within this file.

For the API 28+ branch, I keep the returned name in a local variable, `line`, and reuse the same shape as the older branch. I point at the same path, /sdcard/pid_6931.txt for the first method and likewise for the others. I keep the existence check, write `line` plus the same numeric suffix, close the writer, and print the stack trace on IOException. This way the file gets identical content whichever branch runs, and a device without the pre-created file still writes nothing.

A few edge cases need care. The existence guard stays, so no file is created where none was expected. The write still replaces the previous content rather than adding to it, because the constructor truncates the file. The suffix is still joined as text, so the process name and number run together, and the density writers still produce strings like "2.74369". I'm not changing any of those formats. The same missing close and the same discarded process name also appear in several sibling classes, including Recursion127Comp, Hashable106Sibling and Repository266Model. Those need the same treatment so behaviour is uniform across them, and there are probably more classes I still need to check.

A test should call each writer with its target file pre-created, read the file back once the method returns, and assert that it holds exactly the value plus suffix. That pins down that the content is actually flushed. For the process-name methods, the test should run on API 28 or above and check that the pid file contains the process name followed by its suffix. It should also confirm that no file appears when the target does not already exist.